The LiveData observer callbacks, ResultObserver among them, call Kotlin's null-check and collection helpers by short names such as `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.c`, `Intrinsics.l` and `CollectionsKt.B1`. A reader cannot tell what these calls check or why a case might throw. Each call site should use the helper's full, descriptive name, and the same should hold in the neighbouring observers, fragments and adapters. Behaviour must not change: every check that throws today still throws with the same argument name, and everything else runs exactly as before.

ResultObserver is one observer that branches on a case index. Each case casts `this.target` to a particular fragment or activity and casts `value` to the type it expects. It then calls `Intrinsics.f(target, "this$0")` and does the case's work. Across the cases, `Intrinsics.e` is applied to the observed values and to values read from fields or returned by calls, such as `isExecuting`, the placeholder view and `requireActivity()`. `Intrinsics.c` is applied to a binding that may already be released, and `Intrinsics.l("recyclerView")` is followed immediately by `throw null`. The single-letter names do not say what any of these do. A reader has to infer it from the comments around each call or from the argument strings.

From how they are used, `f` checks a non-null parameter and `e` checks a non-null expression value. `c` is a plain non-null assertion, and `l` reports access to an uninitialized lateinit property. `CollectionsKt.B1(set)` picks the fallback currency, and the comment above it says it takes the first element of the set. I want each call site to use the library's own descriptive name: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `first`. I am only renaming `B1` because the comment confirms its meaning. `CollectionsKt.v1` probably means "contains", but I leave it alone until I have checked it.

I could write local wrapper functions with readable names, or simply drop the checks because they look like noise. Wrappers add a layer that hides the real library call. Dropping the checks would change behaviour. Several comments depend on these throws: the BicSearchFragment case says it throws if a null item is posted, and the QuickPayFragment binding check throws once the view is gone. Calling the existing library functions by their real names keeps the exceptions and the argument-name strings exactly as they are.

The strings passed alongside each check stay identical, so any exception message keeps naming the same thing, for example "this$0", "fileName", "binding.placeholderLayout" and "recyclerView". The null-tolerant paths also stay as they are. A null toast string in the ScheduledDetailsActivity and TransferFragment cases is ignored. A null or empty message in StandingOrderConfirmationFragment is skipped. A null `FileModel` or `ExchangeRatesResponse` does nothing. A null list in the ScheduledFragment case still throws when `isEmpty()` is called, because the rename does not touch that.

The same short names appear elsewhere, and these need the same treatment. LoadingObserver, ErrorObserver and ItemsObserver call `f` and `e`. GoalDetailFragment uses `Reflection.a`, which becomes `getOrCreateKotlinClass`. AccountsAdapter returns `Unit.a`, which becomes `Unit.INSTANCE`. GoalDetailFragment already calls `Intrinsics.checkNotNull`, which suggests the descriptive names resolve in this project. I still need to confirm that every name I switch to is present on the classes these files import, so the build does not break on one of them. `ViewUtils.a2` and `ViewUtils.V1` in AccountsAdapter have unclear names too, but their meaning is not established here, so I leave them for now.

Tests should hold behaviour steady. Posting null to the BicSearchFragment case, or triggering the ScheduledFragment case after the binding is cleared, should still throw a null-pointer exception. In the ExchangeRatesDialogFragment case with no recycler view, the thrown exception should still name "recyclerView". Null toast messages should produce no toast and no exception. In the EditScheduledFragment case, when the current currency is missing from the allowed set, the first element of the set should be selected. A full compile of every touched file should confirm that all the renamed calls resolve.